The column marshaller is still typed against the old ColumnOperation.ColumnData, but the data it writes now comes from the todo detail subscription's payload. That mismatch breaks marshalling of subscription results. It should accept and write the subscription payload directly, so the subscription's data can be serialized again.

Right now ColumnMarshaller holds a ColumnData and builds its output from that. It writes __typename using ColumnData's RESPONSE_FIELDS[0], read through a null-cast reference, then pulls out ColumnData.ColumnFragments and requires it to be non-null. The subscription now hands over SubscribeToTodoDetailSubscription.TodoPayloadData. Other mappers in the package are also moving to that nested type, so I'll retype the field, the constructor and the two static lookups to match. Then I can drop the ColumnOperation.ColumnData import. I'm keeping the null-cast access to the static field and the write order as they are, because NodeFragmentMarshaller uses the same style.

One edge case stays: fragments are checked only after __typename has been written, so a missing fragment still leaves partial output. I also need to confirm that TodoPayloadData really declares a nested ColumnFragments and a static RESPONSE_FIELDS, and find every caller that still builds ColumnMarshaller from a ColumnData. A test should marshal a payload and check that __typename goes under field 0, followed by the fragment fields.